The app lock does nothing on the main launcher screen. With "use password" turned on in settings, opening the app goes straight through the launcher stages to the application list. Nobody is asked for the password, and coming back after being away doesn't ask either. The list should stay behind the password prompt until the correct, case-sensitive password is entered. After a long enough idle period the prompt should appear again on resume. When the setting is off, no prompt should appear. Without this, the password setting gives a false sense of protection.

Today MainActivity extends BaseActivity from app.ui.helpers. It runs the launcher stages in order, such as the refund policy and the device admin request, and then hosts the navigation graph at the configured start destination. Nothing on that path reads the "use_password" preference, so the stored password is never checked before the application list shows. The lock screen exists as AuthenticationActivity, and a base class, app.ui.activity.BaseAuthActivity, already seems to carry the "ask when needed" logic: a static authenticated flag and an idle check based on BaseNavActivity.lastInteractionTime. The launcher simply never inherits it.

The smallest fix is to have MainActivity extend BaseAuthActivity instead of BaseActivity. I could write a separate password check inside MainActivity, or add a new launcher stage for it. Either would duplicate logic the base class probably already owns, and a stage would only run once at startup, which misses the re-prompt after idle time. Inheriting keeps one place that decides when to ask. Before switching I still need to confirm that BaseAuthActivity provides everything MainActivity currently gets from BaseActivity, since MainActivity relies on helpers like ActivityHelper and ServiceLocator. I also need to confirm it starts AuthenticationActivity for a result and handles that result itself.

The behaviours I care about are these. The prompt comes first, before any launcher stage UI. A wrong password, even one that differs only in letter case, keeps the lock screen open. The right password returns a result, and the launcher then continues normally through the refund policy and admin request to the nav host without finishing. When the activity pauses and then resumes after a long idle gap, it asks again. If the user has turned the setting off in the meantime, resuming after the same gap asks nothing.

Test isolation is a concern because the authenticated state is static. If one test unlocks the app and the flag stays set, later tests in MainActivityTest would silently skip the prompt or behave differently. So the @After hook that already clears ApplicationWatcher.instance should also call BaseAuthActivity.setAuthenticated(false). The existing tests write no "use_password" preference, so they probably still see no prompt. Their flows should stay unchanged, but I'll run them to be sure.

The new test writes "use_password" as true and a password into the "com.dalrimex.appmanager.settings" preferences. It builds MainActivity through an ActivityController and reads the next started-for-result intent to confirm it targets AuthenticationActivity. It then drives a real AuthenticationActivity built from that intent. It types "heron-77" into the password TextInputLayout and clicks the positive button, and the activity must not be finishing. It then types "Heron-77", clicks again, and feeds the lock's result code back to MainActivity. From there the test reuses the existing helpers to get past the refund policy and answer the admin request, and checks that the nav host appears.

For the idle part, I pause the controller, set lastInteractionTime to six minutes in the past, and resume. I expect another AuthenticationActivity request. I answer it with RESULT_OK, switch the preference off, and repeat the pause, backdate and resume. This time no activity should be started for a result. Backdating the shared timestamp avoids sleeping or fiddling with the clock, and the last step pins down that the re-prompt depends on the setting and not only on elapsed time.